Screens that pick or crop photos each set up TakePhoto their own way, with differently named helpers (obtainTakePhoto, initTakePhoto, createTakePhoto). The shared TakePhoto base activity also skips the app's common activity behaviour. These screens should share one TakePhoto setup and still keep the app-wide base behaviour.

TakePhotoActivity currently extends RxFragmentActivity directly. It routes lifecycle, result and permission callbacks into the TakePhoto library and holds the takePhoto instance and invokeParam. Because it sits outside BaseActivity, the photo screens (LiveOpenActivity, ForumEditorActivity, NewPerfectUserActivity, AddAnniversaryActivity) extend BaseActivity instead. Each of them builds its own TakePhoto through a helper, with three different names across the four screens (ForumEditorActivity and AddAnniversaryActivity both use initTakePhoto), so the wiring is duplicated and probably drifts apart. I'll make TakePhotoActivity extend BaseActivity and move those screens onto it, so they all call getTakePhoto().

BaseActivity probably already builds on the rxlifecycle activity, which would keep any bindToLifecycle use working. I still need to check that, along with any onCreate, onSaveInstanceState or onActivityResult overrides in BaseActivity, so the TakePhoto forwarding still reaches super. The per-screen helpers should go once nothing calls them. To test, a subclass should get the same instance from getTakePhoto() each time, and pick and crop results plus permission callbacks should still reach takeSuccess/takeFail/takeCancel.